The thumbnail grid has three problems. First, every thumbnail WebView turns on remote content debugging, even in release builds; it should only be on when the app is built as debuggable. Second, when a double-truck (two-page spread) thumbnail is the selected one, the red highlight and the "selected" tag land on only one of its page views instead of the whole spread. Third, tapping to open the section index crashes when the page has no editorial entry. It should open the index with no section instead.

In the WebView setup, on KitKat and above, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want this tied to the build type. The app's own ApplicationInfo tells me that: checking whether FLAG_DEBUGGABLE is set in v.getContext().getApplicationInfo().flags follows the debuggable flag of whatever build is installed, with nothing to keep in sync by hand. That needs an ApplicationInfo import. The call sets a process-wide flag, so the value only has to be right; calling it once per WebView is harmless.

In the double-truck branch, when currentThumnailDoubleTruck.getSelected() is true, the code paints holder.thumbnailItemBase2 red and tags it "selected". That is only one page of the spread. The spread is wrapped by holder.thumbnailItemBaseDoubleTruckContainer, so both the background and the tag belong on that container. Whatever later clears the selection probably looks for the "selected" tag or resets the background. I still need to check that it also looks at the container and not only at thumbnailItemBase2, or old highlights could stay on recycled views.

For the index link, SharedVariables.editorialsHash.get(0+","+Page).getSection() throws a NullPointerException when no editorial is stored under that key. I'll check for null and use an empty string for SECTION in that case. The URL then ends with "sectionToOpen=" and no value. I'm assuming openIndex treats an empty section as "no specific section"; I should confirm that. Doing the lookup twice is a little wasteful but keeps the change small.

To test: a non-debuggable build should report debugging off, and a debuggable build on. A selected double-truck thumbnail should show the red background on the container. Tapping a page with no editorial entry should open the index without crashing.